ReviewScreenFragment still declares its binding property array, its property lookup in getBinding, and its shared owner lazy with the short, unclear types sj.h_2 and xi.f_2. The other fragments being brought in line, such as PostPaperFragment and AboutFragment, use kotlin.reflect.KProperty and kotlin.Lazy. This file should use the same readable standard types, so the fragments read consistently and the reader can see what each field holds. Behaviour must not change.

Today the static bindingProperties array is typed sj.h_2[]. It is filled in the static block with one q_2 property reference for "binding", and getBinding reads index 0 and passes it to bindingDelegate.a. In the constructor, the owner lazy built by k1_2.Z(xi.g_2.NONE, ...) is held as xi.f_2. That one instance is shared by StoreSupplier, CreationExtrasSupplier and FactorySupplier. These names say nothing about what the values are. The sibling fragments already write the same pattern with KProperty and Lazy, so I retype this file the same way: the array declaration, its initializer, the local in getBinding, and the ownerLazy local.

I change only the declared types. I don't rename or rewrap anything. A wrapper such as AboutFragment's ViewModelLazy would change the t1_2 field type, and that is out of scope. I use the fully qualified kotlin.reflect.KProperty here rather than adding an import, to match PostPaperFragment. For Lazy, I replace the xi.f_2 import with kotlin.Lazy.

This compiles only if q_2 is assignable to KProperty, and only if k1_2.Z returns Lazy and the supplier constructors and d_2.a accept those types. That probably holds, since the other fragments compile against the same helpers, but I still need to check the signatures. xi.g_2.NONE stays as it is. A test should confirm that getBinding still returns the BaseToolbarFragmentBinding and that the view model still resolves through the one shared lazy.